XapiFieldsSerializer still calls two helpers through the opaque lj.c1_2 class: one for the empty type-parameter serializer array and one for reporting missing required fields. Readers cannot tell what these calls do. The serializer should use the named kotlinx.serialization plugin helpers instead, keeping its behaviour unchanged.

XapiFieldsSerializer returns lj.c1_2.b from typeParametersSerializers(). After deserialize ends the structure, it calls lj.c1_2.k(mask, required, descriptor) when (mask & required) != required. Both are plugin support helpers. From how they are used, they are probably the empty serializer array and the missing-field thrower. Under the unclear name, nobody can check that. The same class is being replaced in the other serializers, the enum serializer factories and the SwitchFunction lookups. So I point this file at PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException and add both imports.

This should be a pure rename: same arguments, same mask condition, and create(fields) is still reached only when all required bits are set. I should still confirm that nothing else in the project relies on lj.c1_2 before it is dropped. A test should decode input that is missing a required field and expect a MissingFieldException. It should also check that typeParametersSerializers() returns an empty array.